Keys loaded from the database lose their purpose, and a key ID given as a hex string made only of decimal digits is read as a decimal number, which yields the wrong key ID. Loaded keys should keep their purpose, and hex key IDs should be interpreted correctly.

When `Key` is filled from a cursor, the constructor copies the key ID, type, algorithm, TTL and fingerprint, but never reads `purpose`. Every key loaded from storage therefore has no purpose, so I copy it with `cursor.getPurpose()`. In `getKeyId()`, the lazy parse of `keyIdStr` tries `Long.decode` first and only falls back to hex parsing on a `NumberFormatException`. Key IDs are hex, though. A string like "1234567890123456" has no letters, so `Long.decode` accepts it as decimal and returns a wrong value without any error. Only strings that `Long.decode` rejects, such as those containing a–f, reach the hex path.

I swap the order. `new BigInteger(keyIdStr, 16).longValue()` becomes the primary path, and `Long.decode` is the fallback for inputs hex parsing rejects, such as a "0x" prefix. BigInteger also handles 16-digit IDs above Long.MAX_VALUE by wrapping through `longValue()`. The tradeoff is that a genuinely decimal string now parses as hex, and I assume that is acceptable because the field stores hex IDs. Tests should pin down a digits-only hex ID, a full 16-digit ID with the high bit set, a "0x"-prefixed string, and that `purpose` survives a cursor round-trip.